The programmatic views build their LayoutParams with raw numbers: -1 for match-parent and -2 for wrap-content. LoginOlderView is one of them, and the login, registration, habit-plan and child-info views are others. These magic numbers are hard to read and easy to mistype. Some files even carry comments that only exist to explain what -1 and -2 mean. I want every one of these size arguments to use the named MATCH_PARENT and WRAP_CONTENT constants. Layouts must behave exactly as they do today. Readers should be able to see each view's sizing intent at a glance without decoding numbers.

In LoginOlderView.init, every LayoutParams takes width and height as bare integers. The root calls setLayoutParams with (-1,-1). The title row, phone row, registText and the send-code textView use -1 for width and -2 for height. The title and hint texts, deleteImage, agreeLayout and agreeImage use (-2,-2). lineView is full width with a fixed one-dp height from TrackingCodes.dpInPixels.get(1). phoneEdit has width 0, a wrap height and weight 1. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code works today, but it reads as magic numbers. In other views, such as HabitPlanJoinedDetailsView and LearnOptChildInfoView, someone has added comments that only explain what -1 and -2 mean.

Nothing is broken at runtime, so this is purely about readability. The fix is to write each -1 as MATCH_PARENT and each -2 as WRAP_CONTENT. Each constant should come from the same LayoutParams class the call already uses. Where the code says new LinearLayout.LayoutParams, I'll use LinearLayout.LayoutParams.MATCH_PARENT. Where it uses the unqualified LayoutParams, I'll write LayoutParams.WRAP_CONTENT. Inside LoginOlderView, a subclass of LinearLayout, the unqualified name probably resolves to LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. Matching the qualifier keeps each line self-consistent. I could import static constants or add a small helper instead. But that would add a new concept across many files, and a mechanical name-for-number swap is easier to review.

Edge cases are the arguments that are not -1 or -2. The 0 width on phone_alp is deliberate: with weight 1 it gives the field all the width left after deleteImage. It must stay 0, not become a constant, and only its -2 height gets renamed. The pixel heights, TrackingCodes.dpInPixels.get(1) on lineView and the dpInPixels and ScreenUtils2 values elsewhere, also stay as they are. Margins, padding, gravity and weights are unrelated and remain unchanged. The comment about parents replacing the root's params is still accurate, because the argument values do not change.

The same sweep has to go through the sibling views in the same style. RegistView uses ViewGroup.LayoutParams for the scroll root and allLayout, and FrameLayout.LayoutParams for the rows. The comment there notes that LinearLayout converts those params when the child is added, so each call should keep FrameLayout.LayoutParams and use that class's constants. HabitPlanJoinedDetailsView uses RelativeLayout's LayoutParams, and LearnOptChildInfoView uses LinearLayout.LayoutParams. The comments that exist only to explain what -1 and -2 mean could eventually be dropped. I'll leave any such edit to a careful look at each comment. Other views probably use the same pattern and need the same pass.

I should grep the whole project for LayoutParams calls with -1 or -2, so no file is half-converted. I should also avoid touching unrelated -1 uses, such as indices or sentinel values passed elsewhere.

For testing, the behaviour must not change. A useful check inflates LoginOlderView in a test context. It then asserts the root's params are MATCH_PARENT by MATCH_PARENT and titleText's are WRAP_CONTENT by WRAP_CONTENT. It also asserts phoneEdit's width is 0 with weight 1, and lineView's height equals dpInPixels.get(1). A screenshot comparison of the login and registration screens before and after would show that the rendering is identical.